Every array add/remove accessor in our entity classes casts its property handle to gw.entity.IArrayPropertyInfo before calling the internal interface. The casts add noise and push type mistakes to runtime. We want plain calls everywhere, with behaviour unchanged.

Right now methods like addToBuildings and removeFromLineSpecificBuildings in CPLocation take BUILDINGS_PROP.get() or LINESPECIFICBUILDINGS_PROP.get() and cast the result to IArrayPropertyInfo. Only then do they hand it to addArrayElement or removeArrayElement. The same cast appears in IMLocation, BOPLocation, PolicyLocation, UWAuthorityProfile, CalcRoutineDefinition and the GL/PA/WC/BOP modifiers. A downcast like this is checked only at runtime. If a handle ever pointed at a non-array property, it would fail with a ClassCastException instead of a compile error. I want the static types to carry that check.

I drop the cast and pass the handle straight through, rather than wrapping it in a helper. That only compiles if the handle's get() already returns an array property type, or if addArrayElement and removeArrayElement accept what get() returns. I still need to confirm which is true. The edit has to be uniform across every entity class with array accessors. The behaviour-delegated methods such as addToLineSpecificBuildings stay as they are. The tests should check that the whole project compiles, and that an add followed by a remove on an array like Buildings or Coverages still updates the array as it does today.